Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In this file, dateStamp holds its format in a local called "patten", and syncStyle_user takes a parameter named "syc_id". The doc comment repeats that misspelling. The same kinds of typos appear in the service, the map fragment and the hardware interface ("angel", "threashold", "getWith", "Goniameter", "EER"). The spellings should be corrected without changing behaviour, so that names read as what they mean.

In dateStamp, a local string named patten gets a date pattern from dateForm. It is "yyyy-MM-dd" for form 1 and the default, and "yyyy-MM-dd_HHmm" for form 2. Form 4 returns the current millis directly. The pattern is then passed either to DateFormat.format with the given time or to a SimpleDateFormat for "now" when time is 0. In syncStyle_user, the syc_id parameter is only tested with TextUtils.isEmpty to choose the orange "Synced" style. Both names are typos of pattern and sync_id, and the doc comment above syncStyle_user spells syc_id too.

Both are purely local names. A local variable and a method parameter are invisible to callers, so I can rename them in place without touching any call site. Java callers pass arguments by position, so the parameter rename cannot break anything. I also update the doc comment so it matches the new parameter name. I am deliberately not renaming syncStyle_user itself or its odd underscore style, because that would affect every caller for no functional gain.

The wider cleanup matters more for compilation. In the other files, setGoniometerValue's parameters and private fields, the threshold field and the ERR flag are internal. CustomMapFragment.getWith, however, is public. Renaming it to getWidth means I still need to find and update any caller that uses the old name, or the build breaks. Nothing here changes behaviour, so I see no logic to test. A successful build, plus a quick check that dateStamp still returns the same strings for forms 1, 2 and default and that the sync tag styles are unchanged, is enough.